JWT handling in the Jose helper is broken. Reading a token's claims without verification always gives null, even for well-formed tokens. When the JSON string encoder meets a control character, it drops it instead of escaping it. Claims should decode, and control characters should come out as valid JSON escapes.

Right now `payload` calls `jwt.split(*charArrayOf())`. With no delimiters, that probably doesn't break the token on the dots at all, so index 1 either doesn't exist or isn't the claims segment. The padding trim `trimEnd(*charArrayOf())` trims nothing. Any exception lands in the catch and returns null, which hides the failure. The fix is to split on '.' and trim trailing '=' before handing the segment to the URL-safe Base64 decoder. I'm keeping the try/catch so a malformed token still gives null.

In the string quoting loop, characters below ' ' are written with `"".format(c.code)`. That is an empty format string, so the character just disappears and the output silently loses data. It should produce a `\u` escape with four hex digits, e.g. "\\u%04x". Quotes and backslashes are already escaped, so they stay as they are. Tests should check three things: a real three-part token returns its claims, input with no dot returns null, and a string holding a newline or tab encodes as the \u000a or \u0009 form.